On the agent upload screen, the agent's ID card front and back photos are written into the certificate list by fixed position: the front at index 3 and the back at index 4. If the list has a different number of entries, a re-upload can overwrite an unrelated certificate or add a duplicate instead of replacing the earlier photo. Also, when preparing the picked file fails, nothing is reported to the user. A re-uploaded front or back should replace exactly the earlier entry of the same kind. A failure while preparing the file should show up as an upload failure.

The handler for a finished upload checks `certificates.size`. If the list has more than 3 entries, it removes index 3 and inserts the agent front item there. If it has more than 4, it does the same at index 4 for the back. Otherwise it appends. Nothing in that logic checks what actually sits at those slots. If the earlier certificates number anything other than exactly three, or the back is uploaded before the front, index 3 or 4 can belong to a different certificate. That entry gets silently replaced, or the real earlier agent photo stays and a second one is appended.

Each item already carries a `certificateId`, and the front and back use `frontCertificateId` and `backCertificateId`. So I'll look up the slot with `indexOfFirst` on the matching id. When it is found, I replace it in place, which keeps the list order. When it is not found, I append. I considered fixing the positions by always padding the list, but that still relies on how the list was built elsewhere, and matching by id doesn't. One edge case: if the two ids were ever equal, the front and back would compete for one slot. That probably doesn't happen, but it's worth a look at where the ids come from.

Separately, the file-preparation call only passes a success consumer, so an error there goes nowhere. I'll pass a second `Consumer<Throwable>` that calls `onUploadFailure` with the message, falling back to an empty string when the message is null.

Tests should cover these cases:
- Uploading the front twice leaves exactly one front entry at its original index.
- Uploading the back first and then the front appends both without touching the other certificates.
- A list of five or more unrelated entries is not overwritten.
- A failing file source triggers `onUploadFailure`.